Uploads from ValritorCloudInterface send multipart parts with the form field name and the filename swapped. The server receives the file's own name as the field name, so it never finds the expected "image" field or the caller's formName. Field names and filenames need to go out correctly.

Both helpers build a FileUploadPart by passing the file's name first and the form field name third: "image" in the note-storage helper and formName in the generic one. The comment right above the first call says the form field name is fixed to "image". So the constructor probably takes the field name first and the filename third, and every upload labels its part with the wrong field name. The fix is to swap those two arguments at both call sites. I prefer this to reordering the constructor's parameters, because FileUploadPart probably has other callers that already pass arguments in the intended order, and changing the signature would break them without any warning.

Before changing anything I need to open the FileUploadPart constructor and confirm its parameter order, and check any other callers for the same mistake. A test should build a part for a file with a distinctive name, then assert that the Content-Disposition name is "image" (or the given formName) and that the filename is the file's own name.